The coroutine that shows the location-permission rationale dialog from the main activity is built on project-local wrapper types rather than the standard coroutine and dialog libraries. Its dialog is put together by writing fields straight into a raw parameters object, and the result check goes through a helper with an unclear name that lives in an unrelated image-library package. This makes the screen hard to read and keeps it tied to shims. I want it built on the standard Kotlin coroutine and AppCompat dialog APIs. The dialog's title, message, buttons, theme and non-cancelable behaviour must not change.

Right now `LocationRationaleDialog` extends `SuspendTask` and implements `Lambda2`. It passes a `Resumable` around, casts the scope to `Scope`, and returns `VoidResult.INSTANCE`. In `invokeSuspend` it reads `SuspendState.COROUTINE_SUSPENDED` but never uses it. It then calls `b_2.U(result)`, which probably rethrows a failed result, though the name makes that unclear. Next it builds a `DialogBuilder` with `R.style.Theme_AppCompat_Light_Dialog` and casts `builder.params` to `DialogParams`. It assigns `title` and `message` from `R.string.geo_rationale_title` and `R.string.geo_rationale_msg`, and sets the negative button "No Thanks". For the positive side it writes `positiveText` "Enable Location" and an activity-bound listener (code 2) into the params directly, then sets `cancelable` to false and shows the dialog. The `invoke` path creates a fresh instance, runs `invokeSuspend` with the unit value, and returns it.

The problem is not behaviour but what the class depends on. Each of these types only wraps something the standard libraries already provide: a continuation, a suspend lambda, a two-argument function, a coroutine scope, `Unit`, the suspended marker, the failure check, and `AlertDialog.Builder`. The FadeIn and FadeOut coroutines in the same package carry the same pattern, so I am moving them together. That keeps every coroutine in this package on one set of types.

So I am switching to `SuspendLambda` plus `Function2<Object, Object, Object>`, with `Continuation`, `CoroutineScope`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. For the dialog, I could keep some params-like object and assign into it, since the current shape invites that. But `AlertDialog.Builder` already exposes `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`, so I will call those through the builder. I will keep a local named for the old params object so the structure still reads the same. Title and message stay as `CharSequence` from `getContext().getText(...)`, which keeps any styling in the strings. The positive text and listener go in through one `setPositiveButton` call rather than two field writes, which should be equivalent.

The edge cases I care about keep their current values. The dialog must stay non-cancelable, so back presses and outside touches still leave the member to choose. The negative listener keeps code 3 and the positive listener keeps code 2 with the activity. The theme and the order of setup stay the same. The unused `MainActivity.COMPANION` read and the unused `state` local stay as they are, with no new behaviour. A failed result passed to `invokeSuspend` should still throw before any dialog is built.

Other code has to move with this. The listener types change from `SimpleDialogListener` to `DialogClickHandler` and from `ActivityDialogListener` to `GameDialogClickListener`. I still need to check that those classes exist with the same constructors and that they dispatch on the integer codes as before. FadeOut's `DeferredAction(13, …)` becomes a dedicated `HeaderHideAction`, and its end action should still hide the header. A test should launch this coroutine on the main activity and check the following: the dialog shows the rationale title and message, the negative button reads "No Thanks", and the positive button reads "Enable Location" and routes to the activity listener. It should also check that the dialog cannot be cancelled.